Loading a ROM promises a true/false answer on whether the file could be read, but the game screen that plays a launched ROM never acts on that answer. The loading call should be declared to match how it is actually used, with no promised failure result.

Today loadRom in EmulatorJNI stores the path in _romPath and returns whatever the native loadRomFile gives back. Its comment says it returns false when the file can't be read. The activity I'm wiring up to play the ROM from the launcher intent calls loadRom and goes straight on to an optional loadState, the bitmap and the frame loop, without checking anything. So the boolean is a contract that no caller in the play path honours. I'd rather make loadRom and the native loadRomFile void than keep a result that suggests unreadable files are handled when they are not.

The native declaration has to change with it. The C side that implements loadRomFile still needs a look, because its return type must match the new Java signature. Any other caller that reads the result needs checking too. _romPath is still set before the native call, so the hash lookup keeps working. Tests should check that a game started from the Browse tab loads and runs frames.